HomeState.hashCode() throws a NullPointerException when alerteAbonnement is null. For many accounts there is simply no subscription alert, so a home state with no alert is a valid value. Putting one in a hash-based collection, or comparing states by hash, should not crash. Hashing should treat a missing alert as a normal case, while everything else about the hash stays the same for non-null alerts. The method's documentation should be updated so the non-null requirement no longer lists alerteAbonnement.

Right now hashCode() starts from prenom.hashCode() * 31. It folds the later fields through the FloatValues mixing helpers with multiplier 31, adds courbe and rappels by their own hashCode, and ends by adding alerteAbonnement.hashCode() with no check. The doc comment says prenom, courbe, rappels and alerteAbonnement must all be non-null. But alerteAbonnement is naturally optional, since a home screen with no subscription alert is valid. So any HomeState built without an alert throws the moment it is hashed.

The smallest fix is to treat a null alerteAbonnement as 0, which is the usual convention and matches what Objects.hashCode would give. I'm keeping the rest of the expression untouched so hashes for non-null alerts don't change. I'm not changing how the other fields are mixed. prenom, courbe and rappels stay required, and I'll say so in the comment instead of widening the change. I'll rewrite the doc so it says the alert contributes 0 when null and lists only those three as required.

equals() probably needs a look so that two states that both have a null alert compare equal without throwing. A null-safe hashCode alone does not guarantee that. A test should build a HomeState with alerteAbonnement null and check that hashCode() returns without throwing. It should check that two such states with otherwise equal fields give the same hash. It should also check that a state with a non-null alert still hashes to the same value as before.